The shared base class for the value editors exposes names that don't say what they do, and every editor subclass has to use them. The value setter carries a stray "2" suffix. "Custom mode" really means the plain orange text-field mode. The F2 binding method is named after its key rather than its purpose. "notifyChanged" sits next to "notifyModeChanged" without making clear that it reports a value change. I want these names to read plainly and consistently across all editors (callback, isTextMode, setValue, registerComponent, fireValueChanged), with no change in behaviour, so the editors are easier to follow and extend.

ValueEditor keeps a currentMode, and isCustomMode returns true only when that mode is 2. In that state the editor shows a single orange JTextField instead of its specialised controls. setValue2 takes a value and a force flag. In that mode it hands the value to makeCustomMode2. Otherwise it asks the subclass's acceptsValue. The mode-switch code calls setValue2 with the old value and, on failure, restores the old mode and calls notifyModeChanged again. bindF2Action attaches an F2EditAction to a component. notifyChanged calls the two-argument accept on changeListener with the editor and getValue(). notifyModeChanged calls the one-argument accept with currentMode. keyReleased fires a value change for every key except F2.

The problem is only naming. The message built inside setValue2 already says ".setValue(", so the "2" looks like a leftover that nobody depends on. "Custom mode" hides that the mode is simply free text. "bindF2Action" names the key, not the fact that the component is being registered with the editor. "notifyChanged" next to "notifyModeChanged" makes it easy to call the wrong one. "changeListener" is typed as Callback, and it receives both kinds of event.

I'll rename these members in place rather than add new names beside the old ones. The methods are final, and the editors that use them (BooleanEditorPanel, FixedEditor, DropDownPanel and probably others) can all be updated together. Keeping deprecated aliases would leave two vocabularies in a small hierarchy for no benefit. The result is callback, isTextMode, setValue, registerComponent and fireValueChanged. notifyModeChanged keeps its name because it already says what it does; it just reads the renamed field. makeCustomMode2 keeps its name for now. It is internal to the text-mode path, and renaming it can come later.

Every subclass has to follow. Constructors assign the renamed field. acceptsValue and getValue overrides check isTextMode. Controls are registered through registerComponent. ActionListener and ChangeListener handlers call fireValueChanged. The dropdown editor also reads element names through getTypeName instead of getName, which depends on the script-element interface changing alongside. That still needs a look to confirm that every IScriptElement implementation provides it. I also need to search the rest of the project for any outside caller of setValue2, isCustomMode or changeListener, because any one left over breaks compilation. setValue is a common name, so I should check that no subclass already declares a setValue with the same parameters. Since the base method is final, such a subclass would no longer compile.

Behaviour must stay identical, so a test should pin down the existing contract under the new names. In text mode, setValue routes to makeCustomMode2 and getValue returns the text field's contents. Outside text mode, acceptsValue decides. A failed setValue during a mode switch puts the old mode back and reports it through the one-argument accept, after the new mode was already reported that way. A null callback is tolerated in both notifications. Releasing F2 fires no value change, while any other key does.